The text document parser in the payment package builds its own document type and uses a reader option type that don't line up with the Lottie library it is meant to feed. Lottie's rendering code expects the library's own text document model and reads keys through the library's JSON reader. As things stand, the parser's output can't be passed to Lottie, so text layers can't be rendered. The parser should produce Lottie's text document objects and use Lottie's reader, with parsing behaviour otherwise unchanged.

Right now TextDocumentParser declares its key table as a JsonReader.ReaderOptions and builds a TextDocument, including a TextDocument.Justification default of CENTER. Nothing in the file imports a JsonReader or a document type, so both are probably resolved from this package. Lottie's parser package has its own JsonReader with an Options type, and its model has DocumentData with a nested Justification enum. The parsed result needs to be the Lottie model so it can go straight into the library, and the key table has to be the reader's own options type so that selectName can match keys against it.

I'll import com.airbnb.lottie.model.DocumentData and com.airbnb.lottie.parser.moshi.JsonReader, switch the options field to JsonReader.Options.of over the same key list in the same order, and replace every TextDocument reference with DocumentData. The key order matters because each case number in parse is a position in that list, so I'm keeping "t" through "sz" exactly as they are. The justification handling stays the same. Any value from 0 up to CENTER's ordinal indexes into values(), and anything negative or larger falls back to CENTER. That only works if DocumentData.Justification declares CENTER last, the way the local enum's bound assumes, so I still need to check the declared order. The final constructor call passes the same thirteen arguments in the same order, and I need to confirm that DocumentData's constructor takes that exact signature and those types, including PointF for the box position and size.

Other changes: whatever local TextDocument and reader classes exist, and any callers, probably need updating or removing. A test should feed a JSON object with every key and check that each field lands correctly, that justification values 0, CENTER's ordinal, -1 and something out of range map as expected, and that unknown keys are still skipped.